The old VOD screens cannot open a series details page with a chosen series, SVOD category and product. Code outside the parameters class also has no way to read back the series, category id or VOD content it carries. Series content should open its details screen with the right library context, so that seasons and episodes load from the correct source.

SeriesDetailsParameters is a Parcelable holding seriesContent, svodCategoryId, svodProductId, customAction and vodContent. As far as I can tell, the only way to fill those fields is reading them back from a Parcel. Its comment warns that reads must follow the order writeToParcel uses. The new VOD helper needs to build an instance from a SeriesContent and a category id, look up svodProductId through MetaFactory (falling back to -1 when no library is found), and pass null for customAction and vodContent. The details screen then has to read the series, category and VOD content back.

I'll add a constructor that takes all five fields, plus getters for seriesContent, svodCategoryId and vodContent. I won't add setters. The parcel layout stays untouched, so the field order in writeToParcel and the Parcel constructor is unchanged. A test should round-trip an instance built this way through a Parcel and check that every value survives, including the null customAction and vodContent and a product id of -1.